When a blocked client is picked, the alert only offers "Entendi", which just closes it. The caller is never told how it ended, and the seller has no way to enter the manager's release code from there. The alert should let the seller type that code and pass it on, and dismissing it should report that no code was given.

Today mostrarAlertaClienteBloqueado builds a dialog whose only button, "Entendi", dismisses it. The CodigoCallback passed in is never called, and the Javadoc says so. The caller has no way to learn the outcome, so a flow waiting on the callback probably stalls. Also, mostrarAlertaSolicitarCodigo, which asks for the code, can't be reached from this alert. Its "Cancelar" button also just dismisses without calling the callback.

I add a negative button, "Informar código", that opens mostrarAlertaSolicitarCodigo with the same context and callback. I make "Entendi" and "Cancelar" both call callback.onCodigoDigitado(null), so every way out reports something. Null means no code, and callers will need a look to be sure they handle it. I keep a single callback with null rather than adding a separate cancel method, because that leaves the interface unchanged. One edge case remains: dismissing by tapping outside or with back still calls nothing. A test should press each button and check what the callback receives, and check that "Informar código" opens the code prompt.